The browse test reads the channel picture that a tapped story passes to the player using a hand-typed "youtube-pic-key" string. If the extra's name changes in the adapter, the test silently reads null. It should refer to the shared key instead.

In BrowseTest, channelPicture clicks a story row in an author or genre page. It then reads a string extra from the intent that starts WebViewPlayer. The key is typed out literally as "youtube-pic-key". That duplicates the name the production adapter uses when it builds the intent. The two can drift apart without any compile error. getStringExtra would then just return null and the test would fail for a confusing reason, or pass wrongly if null is what it expects. PlaybackTest already swaps its "genre-key" literal for SliderAdapter.SERIES_KEY, so I'm applying the same idea here.

I'll import AuthorStoryRecyclerViewAdapter and use its YOUTUBE_PIC_KEY constant. That constant probably needs to be declared or made public in the adapter if it isn't already, and that still needs a look. The adapter should put the extra under that same constant. Test behaviour stays the same: the assertions on the returned picture are untouched, and only the source of the key name changes.